This test class carries its own private copies of the helpers for getting the network server and making a fresh mobile number for sign-ups. The shared test base probably already provides them. Having both lets them drift apart. I want these tests to rely on one common implementation.

Right now VideoLiveClassJobsTest defines a static `count`, a `server()` that returns `NetWorkUtils.getInstance(false).getNetWorkServer()`, and a `newMobile()` that formats "139" plus eight digits taken from `System.nanoTime()` and an incremented counter. These are the pieces `signUp` and the other helpers build on. I believe AppTest, which this class extends, already offers equivalents, so these private copies only shadow them. Deleting them is simpler than trying to keep two versions in step. It also means every test class draws mobile numbers from one counter instead of one per class.

Once they are gone, the `NetWorkUtils` import is unused and goes too. `NetWorkServer` stays imported, because the file probably still uses it elsewhere. Before I remove anything, I need to confirm that AppTest's versions are static and visible here, and that they have the same names and return types, since `signUp` is static and calls them without qualification. The check afterwards is that the class compiles and `signUp` still creates and logs in distinct accounts across tests.